The music dialogs carry comments that read as guarantees: that show() runs onCreate before it returns so setters are safe, that setMyContent leaves the cursor at the end of the text, and that the confirm button dismisses before invoking the callback. Nothing enforces these, so they can drift from the code and mislead callers. I want these dialogs tidied so the code speaks for itself, without changing any behaviour.

In UpdateMusci_Dialog, the constructor and setMyContent have doc comments describing lifecycle timing and cursor placement. The confirm and close handlers have inline notes about ordering: the confirm path dismisses before calling yes_btn with the name, and close dismisses before calling no_btn. These notes restate what the handlers already show, or promise things I would rather not assert. The claim that setters work right after show() depends on how the platform's Dialog runs onCreate, which is not this class's contract. The cursor claim depends on code in setMyContent that the comment does not tie down. If either changes, the comment silently lies. So I drop them rather than try to make them more precise. SystemMusicDialog has the same kind of commentary, including a precondition note on setData and remarks on selection flags and pausing, and it gets the same treatment.

While I am in onCreate in both dialogs, the (View) cast on getLayoutInflater().inflate(...) is redundant because inflate already returns a View, so I drop it. That is purely cosmetic. Otherwise the control flow stays as it is: empty-name toast, dismiss-then-callback ordering, the null check on callBackDialog. There is no behaviour to test beyond confirming both dialogs still compile, inflate, and respond to their buttons as before. The other dialog classes probably deserve a look for the same pattern.